Several local names in the reader page activity are misleading, which makes the code harder to follow. In `loadChapter` the page-state mode is a bare `m`, and the online chapter controller is called `core`. In the OPPO menu-ad check, a stored "last shown day" string is named `delaySecond`. In the cover-download block, the image path and image URI have their names swapped (`uri` holds the path, `url` holds the URI). These names should say what each value actually holds, so readers stop misreading the logic. Behaviour must stay exactly the same.

`loadChapter` takes a final int `m` and branches on it against 1001, 1000 and 1004. It passes it straight into `updatePageState` as the page state. The comment above the branches already describes these as modes for the retry, loading/buying and end-of-book pages. So `m` is a page status, and I'll call it `pageStatus`. In the 1000 branch, the local taken from `pageSwitcher.getBookCore().getOnlineController()` is named `core`. That is easy to confuse with the book core it was fetched from. It is an `OnlineChapterController`, so `onlineController` fits. Every use in that branch has to follow the rename: the null check, `getReadOnlineResult`, and the three `setFetchMode` calls.

In the OPPO branch of the menu ad check, `AdSettings.getMenuLocalLastShowDay()` is stored in `delaySecond`. It is then compared with today's date formatted with a "-" separator, so it is a day string, not a delay. Renaming it to `lastShowDay` matches both the getter and the comment about stored dates. In the cover download, `mark.getImagePath()` goes into `uri` and `mark.getImageURI()` goes into `url`. They are then handed to `ReaderDownloadTask` in that order. The comment says the task downloads from the image URI to the image path. I'll rename them to `imagePath` and `imageUrl` and keep the argument order unchanged. The goal is only naming; reordering would alter behaviour, and I am not checking here what the constructor's parameter order should be.

I'm not widening this into a cleanup of the magic numbers 1000/1001/1004. Those would want named constants shared with `updatePageState` and other callers, which is a bigger change than the naming fix asked for. Similarly, the 1000 branch calls `onlineController.setFetchMode` even when the controller might be null, since the null check only guards `getReadOnlineResult`. That is existing behaviour. I'm leaving it untouched here because the task is strictly to rename without changing behaviour, though it probably deserves a separate look.

Every renamed identifier is a local variable or parameter, and `loadChapter` is private. Java callers pass arguments by position, so no other code is affected. Nothing outside these blocks refers to these names. The rename must also not shadow anything. The method already has a parameter `content` and a local `content1`, and neither clashes with `pageStatus` or `onlineController`. I need to be careful to catch every occurrence of `m` and `core` within the method. A missed `core` would fail to compile, which is at least loud. A missed `m` could silently bind to some field named `m`, if one exists, so I'll scan the whole method body, including the 1004 branch and whatever follows it.

Since behaviour is unchanged, tests should confirm equivalence rather than new outcomes. The 1001, 1000 and 1004 branches should still call `updatePageState` with the same status and text. Fetch mode should be 1 when buying or appending and 0 otherwise. The OPPO check should still return early when the stored day equals today. `ReaderDownloadTask` should still receive the image path then the image URI.